The page split between image-text pages and string-resource pages is a bare "3", repeated in the application class and in sleep mode, so the two can drift apart. The code also has dead calls and redundant fields and casts. This should be tidied without changing behaviour.

The application's text lookup decides between drawable and string resources with "page < 3". Sleep mode starts its voice playback at page 3 and resets to page 3 when it wraps around. These are the same boundary: the first page whose text comes from string resources. I want one named constant, in the existing Constants class next to MenuPageIndex, so both places move together. Inlining "3" again in a comment would not keep them in sync. The behaviour has to stay the same: pages 0 to 2 still resolve through getDrawableID, and sleep mode still begins at the same page.

While I'm in here I'm removing no-op code. In readTextFile, a bare getAssets() call discards its result. The menu and ending activities keep a view_id alias that always equals menu_view, call adView.getWidth() and ignore the result, add redundant toString() calls, and repeat casts where the application field is already set. In playSound I'm dropping the per-call KeyguardManager lookup. That only works if km is a field set once before playSound can run, so I need to check that before relying on it. A test should confirm that page 2 still uses a drawable and page 3 a string, and that sleep mode restarts at the first content page.